The `onCreateLoader` method in `MediaLoaderCallbacks` reads the album identifier into a variable named `bleh` and passes it to `TextUtils.isEmpty` through a redundant `(CharSequence)` cast. Both make the method harder to read and review. The code should be tidied so the method reads clearly, with loader behavior left exactly as it is.

Right now `onCreateLoader` pulls the "albumId" string out of the bundle into a local called `bleh`. If it is empty, it builds a `MediaCursorLoader` over `CONTENT_URI` filtered only by media type, size and dimensions. Otherwise it also filters on `bucket_id`, binding the value as the second selection argument. The name says nothing about what the value is. The `(CharSequence)` cast before `TextUtils.isEmpty` does nothing, because a `String` already is a `CharSequence`.

I'll rename the local to `albumId`, matching its bundle key, and drop the cast. The selection strings, their different width/height comparisons, and the argument order all stay untouched. This is purely a readability cleanup with no behavior change. The variable is local, so nothing outside the method is affected. Existing tests of album versus all-media loading should still pass as they are.